The `_add` method builds a rectangular sensor body from four edge fixtures. Its local edge shape is named `_sheep`, which tells a reader nothing about what it holds. Every fixture call also wraps that variable in a cast to `EdgeShape`, even though it is already declared as that type. Both make a short, repetitive routine harder to read and review. I want the variable named for what it is, and I want the pointless casts gone. Behaviour must not change: the same four edges, the same sensor flags, the same dispose.

Right now `_add` creates one `EdgeShape` in a local called `_sheep`. For each side of the rectangle, in the order left, top, right, bottom, it sets `_sv1` and `_sv2`, calls `_sheep.set`, and passes the shape to `_event.BODY.createFixture2` with a density of 0. After each one it marks that new fixture, 0 through 3 in turn, as a sensor. After the last fixture it calls `_sheep.dispose()`. The comments already say that each fixture holds its own copy of the shape, and that the fixture indexes rely on fixtures being appended in creation order on a fresh body.

The name is the main problem. "sheep" is unclear. It is probably a typo or a joke for "shape", but either way a reader has to stop and check what it is. The explicit `(com.badlogic.gdx.physics.box2d.EdgeShape)(_sheep)` cast at each of the four `createFixture2` calls adds noise, because the variable is declared as that exact type, so the cast changes nothing. I will rename it to `_edgeshape`, which matches the declared type and keeps the leading-underscore style the other locals use (`_bdef`, `_sv1`, `_sv2`, `_event`). I will pass it to `createFixture2` without the cast. I could rename it to something more generic like `_shape`. But the body also has a `BodyDef`, and `_edgeshape` says which kind of shape this is, which helps if a polygon or circle ever shows up alongside it.

The rename has to touch every use in the method. That means the declaration, the `new EdgeShape()` assignment, the four `set` calls, the four `createFixture2` calls and the final `dispose`. Missing one would not compile, so the compiler catches any gaps. The variable is local to `_add`, so nothing outside the method depends on its name. Dropping the cast cannot change which `createFixture2` overload is chosen, because the argument's static type is already `EdgeShape`. I will leave the vertex math, the fixture indexes, the sensor flags and the X/Y centre calculation exactly as they are.

I am not changing the reuse of one shape for all four edges, and I am not moving the dispose. The comments describe why that works, and changing it would be a behaviour change, not a readability fix. The order of sensor marking also stays the same: each `GetFixture(n).setSensor(True)` follows its own `createFixture2`, so the index assumption holds the same as before.

A test for this would pin down behaviour, not names. Calling `_add` with x=0, y=0, w=10, h=5 should produce a body with four fixtures whose edges are (0,0)-(0,5), (0,5)-(10,5), (10,5)-(10,0) and (10,0)-(0,0), as the comment states. All four fixtures should be sensors. The event's X and Y should be the rectangle's centre, giving 5 and 2.5 for that input. If that passes before and after the rename, the cleanup is confirmed to be purely cosmetic.